Several behaviours in the holiday web view screen need fixing. Pressing any hardware key, not just Back, runs the screen's back handling. The session ticket (cookie) goes back to whatever page the web view has loaded when the page asks for it; it should only go to pages from our own web host or our payment host. When the page requests a status-bar style, the light theme is not applied to the title bar. A hidden right-hand button still reacts to taps from an earlier setup. Calling a phone number from the page dials immediately instead of opening the dialer for the user to confirm.

Right now `onKeyDown` logs `returnUrl` and goes straight into its back logic, either `goBackInHistory()` or the other branches, without checking `keyCode`. Volume keys and menu keys therefore trigger navigation. The fix is a guard at the top: if the key is not `KeyEvent.KEYCODE_BACK`, hand it to `super.onKeyDown`. The existing branches then run only for Back, and other keys keep their default behaviour.

In the JS bridge, case 1005, the `default` branch and the exception handler all call `jsCallback.callback(cookie)`, no matter which page made the call. I want one small helper that parses `webView.getUrl()`, takes its host, and compares it with the hosts of `Constant.WEBURL` and `Constant.TOPAY`. Those three call sites then pass the cookie only when the host matches, and null otherwise. A null URL or a URL without a host counts as not matching. I compare exact hosts instead of using a prefix or a contains test, because a string match on the whole URL could also accept a different host that starts with the same text. Both constants probably hold full URLs with a host, but that still needs a check. Otherwise `Uri.parse(...).getHost()` returns null and nothing ever matches.

Case 1012 sets the status-bar style and then reconfigures the toolbar, but it never sets `useLightTheme`. The right-button setup reads that flag to choose `R.color.v_title_bg`, so it stays on the other style. I set the flag to true before `getActionBarToolbar()` runs. In the right-button setup, mode 0 hides the image and clears the text, but any listener attached in another mode stays in place, so tapping the blank area still fires it. Clearing it with `setOnClickListener(null)` fixes that. For `dialPhone`, changing `ACTION_CALL` to `ACTION_DIAL` opens the dialer with the number filled in and does not place the call. The `CALL_PHONE` permission check that follows stays as it is for now. Whether it still belongs there deserves a separate look.

Tests should cover these cases. A non-Back key should not change the history. Back should still follow `returnUrl`. A 1005 call from a trusted host should get the cookie, while calls from another host or from a null URL should get null, including through the exception path. After 1012, the title bar should use the light colour. In mode 0 the button should have no listener. The phone action should start a dial intent.